The receipt-journal subclass that EKLZ builds on still reads its three string parameters from the old parameter array. Its receipt header also still uses the old render calls and the registration date. It should match the current journal base and the plain journal, so EKLZ registration and receipt headers come out consistent.

Today getFirstParam, getSecondParam and getThirdParam cast entries 0 to 2 of regParams to String. resetReceipt prints two pairs. The first is the serial through formatSerial next to getRegDate. The second is the tax id through formatTaxId next to the reg number through formatRegNum. PlainJournal is moving its header to formatName, formatTitle, formatFooter and getOpenDate2. The render API is probably being renamed around those names, so I mirror PlainJournal exactly. I keep the same fiscal data fields in the same pair order rather than inventing a new layout. The getters now read closeParams, and the comment moves with them: closeParams must hold Strings at indexes 0 to 2, or the cast or index throws.

EklzJournal's Register case will call getFirstParam in place of saveState, so these getters feed eklz.activate and addRegRecord directly. A test should check that registration records the three closeParams values. It should also check that the header pairs and the trailing EKLZ line in EklzJournal print in order. Whether any remaining uses of regParams still need updating needs a look.